The folder activity tests never check app icons. They check that the grid lists the right app names and that tapping or pinning an app launches or installs the right component. They do not check that each grid cell shows the app's icon, or that a pinned shortcut carries one. A regression that dropped or broke icons would pass unnoticed. The tests should cover both.

Today the test helper installs fake packages with only a label, a source dir and a launch activity. No app has an icon the package manager can resolve, so any icon assertion would have nothing specific to compare against. The first thing to change is the shared install helper in the test support class. I give each package an icon resource id and register a resolution for it: a BitmapDrawable wrapping an 8 by 8 ARGB_8888 bitmap. The odd size is deliberate, because a width of 8 is unlikely to match a default or placeholder icon. That means the assertion proves the real app icon flowed through, not just some drawable.

In the activity test, the open-folder case gets a check on cell 0 of the grid adapter. Its text view should read "Maps", and its image view should hold a BitmapDrawable of width 8. Casting to BitmapDrawable assumes the production code passes the loaded drawable through unwrapped. That probably holds but still needs a look. The pin-shortcut case also reads EXTRA_SHORTCUT_ICON from the install broadcast as a Bitmap and asserts width 8. This pins down that the shortcut carries the icon as a bitmap, not as an icon resource.